Several things on the calendar tab are wrong. The "班" and "假" day markers are drawn in opaque white, so they cannot be seen. The 宜忌 panel never lists the day's festivals, and when festivals are looked up they come from the calendar's current selection rather than the date being shown. The birthday input loses whether the saved birthday is Gregorian. The upcoming-holidays card can loop forever, or fail, if fewer than four festival entries turn up ahead. The markers should be visible, the panel should list the correct festivals, and the holidays card should always finish and display whatever it found.

Right now BAN_COLOR and XIU_COLOR are both -1, which is opaque white. The comment says these values are only read and passed to SchemeUtil for the "班" and "假" markers. So the markers are drawn white and are probably invisible on a light cell. I'll give them real ARGB values instead: a grey, 0xFF666666, for 班, and a red, 0xFFE8413C, for 假. The comment keeps its note about where the values are read and drops the explanation of -1.

In the 宜忌 method, the festival list comes from mCalendarView.getSelectedCalendar() rather than from _selectCalendar, the argument passed in. The names are added to jieris, and then setData receives null in its place. Two changes are needed. First, look up festivals for _selectCalendar, because the caller may pass a date that is not the view's selection yet, for example in the middle of a selection callback. Second, pass jieris to mYjView.setData so the third column actually shows something. getFestival returns solar and lunar festivals plus the solar term, so the list can hold several entries for one day.

When the birthday input is filled from the saved user, the birthday text and its tag are restored but mBirthGregorian is not. It keeps its field default of false, so a Gregorian birthday would probably be read as lunar. I'll set it from getmUser().isGregorian() in the same block that fills the birthday.

showHolidays walks forward one day at a time from today in GMT+8 until at least four entries are collected. If the festival source returns nothing, for instance when the database is unavailable and only solar terms remain, or returns too few, the loop has no upper bound. It then calls list.get(0) through list.get(3) on the assumption that four entries exist. I'll cap the loop at 400 days with a counter alongside length. That is a bit more than a year, enough to pass every annual festival. I'll also pass list.subList(0, Math.min(4, length)) as an array. HolidaysCard.setData takes varargs and clears any slot beyond beans.length, so a short list, or an empty one, renders blank cells instead of failing. The other approach the code suggests is padding the list with nulls. The card already handles a shorter array, so trimming is simpler.

Tests should check three things. The 宜忌 panel shows the festival names of the argument date even when the view's selection differs. With an empty festival source, showHolidays returns after the cap and leaves the card blank. A saved Gregorian birthday restores mBirthGregorian as true. It is also worth confirming that both marker colours are visible against the cell background.